The application object's public field for the splash screen is named `window`. That is confusing next to the main windows, and `startMainWindow` has to use `this.window` to tell it apart from a local main window. Please give it a name that clearly means the splash window.

Today the app class keeps its `SplashWindow` in a public field called `window`. In `startMainWindow` a local `window` for the new main frame shadows it, so the hand-over code must write `this.window.isShowing()`, `this.window.setController(window)` and `this.window.setPanelEnabled(true)`. That reads as if the main window hands itself to itself. Renaming the field to `splashWindow` removes the shadowing and makes each use say what it means. I prefer this to renaming the local, because the field is the ambiguous one wherever it appears. That includes the creation code, `hideMainWindow`, and outside callers.

The field is public, so every reference has to move with it. In this test that means the check that the splash is showing while the main window is busy, the `MainWindowTest.find` lookup of the register button, and the later check that the splash is still up. Behaviour should not change. The existing assertions should still pass against the renamed field. Any other code that reads `app.window` probably needs a look too.